The Robolectric tests poll for asynchronous results through two parallel helpers. The question-and-answer tests (ask, rate, report) wait with `Qa.await`, and the parent-account tests (feedback, password, task center, collection, school search and others) wait with `Parents.await`. That leaves two copies of the same "wait until this condition holds, or fail with a description" behaviour, which can drift apart in timeout or failure reporting. I want every test to wait through a single shared helper next to the other common test utilities, so that all suites behave the same when they wait.

In the ask tests, each point that depends on a backend round trip or a RecyclerView being filled uses `Qa.await` with a description and a boolean condition. Examples are waiting for "王建华" to show up in the expert list, waiting for `ask::isFinishing` after submit, waiting for the picture grid to reach two children, and waiting for the question to appear in `MyQuestionActivity`. The other suites do the same thing through `Parents.await`. These tests already call `TestSupport` for `login`, `click`, `backend` and `latestToast`, so the polling helper is the odd one out because it lives per suite.

I want one `TestSupport.await(String, condition)` with the same shape, description first and then a condition lambda or method reference, so every call site changes only by its receiver. I am not keeping `Qa.await` or `Parents.await` as thin forwarders. A forwarder would keep the duplication alive under another name and invite new tests to call it, and every caller is already being moved. Moving the method also means it has to work for all callers. The condition type must accept lambdas that catch exceptions themselves, as the sms-code wait in the password test does, as well as plain method references like `screen::isFinishing`. I still need to check how the existing helpers pump the main looper between polls. The new one should do the same, or conditions that depend on posted UI work, such as adapters filling after a response, will never become true.

Other things have to change too. The `await` methods on `Qa` and `Parents` should be removed once nothing calls them, and every test class in both suites needs its call sites updated. I will grep to make sure no caller is missed. The other helpers on `Qa` and `Parents` stay where they are, including `texts`, `row`, `show`, `record`, `withText` and `started`.

No new behaviour needs its own test. The existing suites act as the check. The ask flow, with and without a picture, must still submit, and the flow without a picture must still wait for the experts, see `isCryptonym` stored, and see the question listed. A timeout should still fail with the description text, so I will confirm the shared helper puts that text in its failure message.